When checkSetup comes back false, the report item type in MultiCaseLambda is registered on adapter.models instead of the adapter's interface-type collection. That is the wrong place for type-based registration. Report rows should register on the interface-type collection, the same as other binders, so rows resolve consistently.

Right now MultiCaseLambda calls Analytics.checkSetup for ReportType. If the result is true, it adds R.layout.item_report with code 18 to adapter.dataList. If it is false, it adds the same layout with code 19 to adapter.models. In the adapter, type-keyed registrations belong in interfaceTypes, not models. So the false branch puts the ReportType entry in a collection that is probably not read when an item type is looked up by class. HomeChildrenBinder has the same pattern with codes 16 and 17 and is being moved to interfaceTypes in the same pass, so these two should agree.

The fix is narrow. The false branch passes adapter.interfaceTypes, and the comment is updated to match. The true branch, the layout, and both codes stay as they are. I am not merging the two branches, because each branch keeps its own code. A test should call this with checkSetup returning false and check that ReportType ends up in interfaceTypes with code 19 and not in models. A second case should confirm that a true result still targets dataList with code 18.